The generated Gson type adapters for our energy-supplier models, such as EnergySupplierResponse, Brand, DefaultTariff and the current-supply summaries, are built on an in-house support layer under adapter.support. That layer duplicates what the gsonpath runtime already provides. The adapters should run on gsonpath's internal runtime classes so that there is one supported runtime instead of a parallel copy we have to maintain. Reading and writing must not change at all. Required fields must still be enforced, unknown keys must still be skipped, and null optional fields must still be left out of the output.

Today each adapter extends GsonAdapterBase. Inside readImpl it builds a JsonFieldTracker, loops on hasNextField(0, n) with a switch over reader.nextName(), and sends unknown keys to skipField(0). On the write side, every non-null object field goes through JsonWriterHelper.writeWithAdapter, keyed on the value's runtime class. In EnergySupplierResponse, "suppliers" and "regionId" are required, and a readFields array of two slots tracks them for the JsonFieldNoKeyException and JsonFieldNullException checks. "switchId" is optional, and regionId is a primitive that is always written, even when it is 0.

The support classes appear to be a one-to-one counterpart of gsonpath's runtime. GsonAdapterBase maps to GsonPathTypeAdapter, JsonFieldTracker to JsonReaderHelper, hasNextField to handleObject, skipField to onObjectFieldNotFound, and writeWithAdapter to GsonUtil.writeWithGenericAdapter. The constructor arguments and call arguments look the same: (reader, 1, 0), (0, 3), and the gson/class/writer/value quadruple. So I plan a mechanical rename and not a rewrite. One alternative is to hand-write adapters or fall back to Gson reflection. I'm rejecting that because it would lose the explicit required-field checks, and it would change how a null optional field is written compared with the current skip-if-null behaviour. Keeping the generated shape also keeps the comments that tie the readFields size, the loop bound and the switch cases together still accurate.

The risk is semantic drift between the old and new helpers. I need to confirm that handleObject treats its second argument the same way hasNextField did. That argument is 3 here, 2 for Brand and DefaultTariff, and 1 for the summaries. I also need to confirm that onObjectFieldNotFound skips the value the way skipField did, and that writeWithGenericAdapter resolves the adapter by runtime class. The readFields logic, the exception imports and the null checks stay exactly as they are. Every sibling adapter has to move in the same step, and the adapter.support classes probably become removable afterwards. I still need to check for other callers before deleting them, and make sure the gsonpath dependency is on the classpath.

Tests should round-trip each model. For EnergySupplierResponse, a test should assert that a missing "suppliers" or "regionId" raises JsonFieldNoKeyException and an explicit null raises JsonFieldNullException. It should also check that unknown keys are ignored, that a null switchId is omitted on write, and that regionId 0 is still written. For the summary types, an empty object should read back as a null name and write out as {}.